The spinner listeners in ConsumptionRecordGroup use placeholder parameter names (arg0, arg1, arg2, arg3), so it's hard to see that the stored filter value is the selected position. Rename them to the standard names without changing behaviour, as part of a wider readability cleanup.

Both onItemSelected callbacks, on sp_daoZhangZhuangTai and sp_time, take AdapterView<?>, View, int and long parameters named arg0 to arg3. Each stores arg2 + "" into is_finished or comsumption_time. The comment on the status spinner has to explain that arg2 is the position and not the label, which shows the naming is the problem. I'll rename the parameters to parent, view, position and id, matching the OnItemSelectedListener contract. I'll reword the comment so it no longer mentions arg2, keeping the point that the array index, not the text, is what gets sent.

This is a pure rename. The stored value is still position + "", so a test can pin down that picking index N stores the string form of N in each field. The onNothingSelected bodies stay untouched. Other files get similar clarity fixes, such as View.VISIBLE in place of a bare 0. Any other listeners here that still use arg-style names probably need a look.